Logging in, registering and merchant login all put the phone number, hashed password and verification code into the request URL and send them by GET. These fields should go in a POST form body instead, with the endpoint addresses left bare. Related misbehaviour: a failed login still binds the device to the account. A registration the server refuses is still reported as a success. An over-long verification code crashes the registration screen.

Right now LOGIN_URL, REGIST_URL and SHANGJIA_LOGIN in Tmessage carry placeholders such as {name}, {pwd}, {registerCode}, {userName}, {password} and {memberId}. LoginActivity, RegistActivity and ManagerLoginActivity each fill these with String.replace and then issue a GET. I want the constants to hold only the servlet path plus serviceName and medthodName, which the servlet probably needs in the query for dispatch. The field names move into the Javadoc so callers know what form to post. I could keep the templates and URL-encode the values, but the credentials would still sit in the URL. Building a RequestParams with addBodyParameter and switching to HttpMethod.POST is the direct fix, and each caller changes the same way. Any other caller still calling replace on these three constants would now quietly send no credentials, so the rest of the project needs a search.

In LoginActivity, messageToData() runs in onSuccess no matter what the body says. That binds the device even when the server rejected the password. I'll move it into parseJson's success branch, beside saving the user. In RegistActivity, Integer.parseInt(registerCode) throws on an 11-digit code, so I'll compare strings with String.valueOf(checkNo). onSuccess also needs to parse the JSON and stay on the form, showing the server's message, unless code is "000000".

Tests should check several things. A wrong login followed by a correct one must leave the deviceID set only on the member who succeeded. An over-long code must give the mismatch toast and not crash. A refused registration must keep the activity open without starting anything.